The text-color helper in our TextView utility takes a color resource ID, but its name matches the platform `TextView.setTextColor`, which expects a packed color value. That makes call sites easy to misread or misuse. The helper's name should say plainly that it takes a resource.

In the home fragment's pending-items callback, `moreTv` gets colored through `TextViewUtil.setTextColor(mActivity, moreTv, R.color.…)`. `color_007AFF` is used when `getRowCount()` is non-zero. `color_A6A7AE` is used, along with the "暂无待办事项" text, when it is zero. The argument is a resource ID, yet the name is the same as the platform method that wants an ARGB int. Someone reading or copying the call could pass an `R.color` value straight to the view and get a wrong color with no error. An `@ColorRes` annotation alone would help lint but would leave the misleading name, so I'll rename the helper to `setTextColorRes`.

The helper resolves the color with `ContextCompat.getColor` and returns early on a null `TextView`. Every caller has to move to the new name, including the person and company identification fragments. I'll search the project for any remaining callers. A test should check that `moreTv` ends up with the resolved blue when rows exist, and with the grey plus the empty-state text when the count is zero.